The weather forecast code carries redundant casts and a throwaway local variable. These add noise, and lint or IDE warnings flag them. The same noise appears elsewhere in the app. The cleanup should leave behaviour exactly as it is: same preferences read, same coordinate conversion, same JSON fetch and result. The point is code that is easier to read and free of warnings.

In the WeatherForecast constructor, the result of PreferenceManager.getDefaultSharedPreferences is cast to SharedPreferences, which it already returns. The coordinate lines cast Double.valueOf(lat) and Double.valueOf(lon) to double before dividing by 1000000. That division unboxes to a double anyway, so the cast does nothing, and latitude_in and longitude_in get the same values. The doInBackground method stores the result of Utilities.getJSON in jsonContent only to return it on the next line. I will drop the casts and return the call directly. I am deliberately not switching to Double.parseDouble, even though it is the more idiomatic choice. It would be a separate decision, and the goal here is zero semantic change: malformed strings still throw NumberFormatException as before.

WeatherConditions has the identical pattern and gets the same treatment, along with similar redundant casts in another activity and a service. No test has to change. Any existing check that a stored value like "40712776" becomes 40.712776 should still pass, and the project should compile without the warnings.